The FM frequency screen and its supporting classes use opaque parameter names like `i`, `f` and `str` throughout. These show up in the view contract, the presenter, the adapter and the activity's callbacks. A reader cannot tell from a signature that an int is a frequency in 0.1 MHz units, or that a string is the ruler's reported value. The comments already describe these values, so the names and the docs disagree in spirit. The parameters should get descriptive names that match what the comments say, with no change in behaviour, so the unit handling and string comparisons are easier to follow and review.

The activity holds several methods whose parameters carry no meaning. In `setTopMarginDp`, a float `f` is passed to `ConvertUtils.dp2px` as a margin in dp. `updateFm(int i)` receives the device frequency in 0.1 MHz units and divides it by 10.0f, so 875 becomes 87.5. The ruler listener's `onEndResult(String str)` and `onScrollResult(String str)` get the ruler's text value. One compares it against `savedFm`. The other stores it in `selectedFm`, sets it on `fmText` and parses it with `Float.parseFloat`. The adapter's `onItemClick` uses `i` as the item position. The comments beside some of these already explain the meaning, but the code itself does not.

Nothing is broken. The need is readability, and the name `f` gets reused for different things. In `updateFm` the local float `f` is the MHz value, while in `setTopMarginDp` `f` is a dp margin. I'll rename the parameters to `marginDp`, `frequency`, `result` and `position`. I'll keep the local `f` in `updateFm` because it is short-lived and obvious next to `frequency / 10.0f`. I also update the comment in `onScrollResult` that mentions a non-numeric `str`, so it refers to `result` instead.

These names need to line up across the contract. `FmContract` declares `updateFm` and `setFm` with `int i`. I'll rename both there to `frequency` so the interface, the activity and `SetAI2000FmPresenter.setFm` agree. The presenter's comment says "i is in 0.1 MHz units", so that comment has to change to match. The same goes for `ChooseFmAdapter.setChooseFm(float f)`, whose Javadoc refers to `f` twice. Renaming it to `chosenFm` means rewriting that Javadoc too. Otherwise it points at a name that no longer exists.

Parameter names in Java are not part of a method's signature for overriding or calling, so none of this affects callers or implementers. The overriding methods keep their types: `int` for the frequency, `String` for the ruler results and `int` for the position. Behaviour stays the same. That includes the exact-equality float comparison in `setChooseFm` and the string comparison of `savedFm` against `"" + fmFloat` and the ruler's result. The one risk is a rename that leaves a stray reference to the old name. The compiler would catch that, but a leftover name inside a comment would not be caught, so I'll check the comments and log strings by hand. The log strings are literal text and still print the value.

A test would simply confirm that nothing changed. `updateFm(875)` should still leave `savedFm` as "87.5" and call `setFirstScale(87.5f)`. A scroll result should still update `selectedFm` and the adapter selection only when the value differs from the current one. An item click should still move the ruler and enable the finish button only when the value differs from `savedFm`. Building the project checks that every override still compiles against the renamed contract.